Event data sent through sendEvent mishandles fractional numbers: whole values like 3.0 already come out as 3, but a value such as 2.5 apparently does not reach the collector intact. Fractional values should be sent exactly, whole numbers as plain integers, so analytics receive correct amounts.

The module turns the React Native map passed to sendEvent into a JSON object under the event's data. React Native hands every number over as a double, and the existing expectation shows that count 3.0 is written as 3. So some step probably converts doubles to integers. If that conversion is applied to every number, 2.5 would come out as 2, silently corrupting amounts, prices or durations. The fix I want is to write a number as an integer only when it has no fractional part, and otherwise keep the double. I would not drop the integer rendering altogether, because then 3 would become 3.0 and break consumers that expect integer counts. Very large doubles and non-finite values need a look in the conversion code.

The test should put an integer-valued and a fractional number in the same payload, next to a string, a boolean and a null. The expected JSON pins down "count":3 and "amount":2.5. It also pins down that key order is kept, that the null entry is left out, and that user_id is still appended last.